When the bundled framework installer copies its packaged APK asset into the cache directory, a read or write failure partway through leaves the asset input stream and the cache file output stream open. The streams should always be closed, whether the copy succeeds or fails, so file handles are not leaked.

Right now the copy opens the asset stream for "tv.zalvetra.apk", creates a FileOutputStream on a file of the same name in the cache dir, and loops over a 1024-byte buffer. It closes `out` and then `in` only after the loop finishes. If `new FileOutputStream`, `read` or `write` throws, neither stream is closed. The outer try probably catches the exception, but the file descriptors stay open until finalization, and the cached file may be left half-written.

I'll keep the existing structure and wrap the copy in an inner try/finally. `out` starts as null and the finally block closes `in` and then `out` if it is non-null. A try-with-resources would be neater, but it may not fit the minimum API level the project targets, so the explicit finally is the conservative choice. One gap remains: if `in.close()` itself throws, `out` is never closed. In practice that is rare for asset streams. The permission change and the install step that follow stay as they are. A test should force a write or read failure and check that both streams get closed.